The graph node widget in the animation editor no longer matches the shared tool APIs it uses, and the editor is not consistent with them. Three things are out of step: the graph node model type, the call that loads widgets by class, and the logger's exception logging. The widget should fit the current APIs so the editor stays consistent with the other tools that already use them.

Right now GraphNodeWidget's constructor takes a NodeModel. It loads its ConditionsPanel through WidgetLoader.loadWidget. When the try block ends in the catch, it reports the Throwable through the logger's plain log method with Logger.LogMessage.Error. The surrounding tooling is settling on a single set of names. The other files use the exception-specific logException, and ConditionsPanel itself now loads its ConditionPanel through loadWidgetByClass. So this widget is probably the odd one out and may not even build against the updated APIs. The fix is to take a GraphNodeAdapter in the constructor, call loadWidgetByClass, and route the caught Throwable through logException.

Behaviour should stay as it is. A failure to load the conditions panel is still printed with Log.printStack, and the node gets no params panel. The catch still returns false. I still need to check every caller that builds a GraphNodeWidget so each one passes an adapter rather than a NodeModel. I also need to check that the superclass constructor accepts that type. ConditionsPanel's methods are renamed: loadTransition becomes setTransitionNode, applyAll becomes updateInputs, refreshAll becomes updateParams, and saveConditions becomes conditionsChanged. Any calls to these from this widget probably need the same update. A test should confirm that a transition node still gets its conditions panel. It should also confirm that a forced failure goes through logException and returns false.